The per-player map of queued actions on the plugin class is named `ce`. The name says nothing about what the map holds, which is an action a player has asked for and that waits to be applied on their next right click. Anyone reading EventListener or CommandExecutor has to trace the map back to work that out. Please give the field a name that states its purpose, and update every place that reads or writes it, including the class comment in CommandExecutor. This is a pure rename and plugin behaviour must not change.

Right now the plugin keeps a ConcurrentHashMap from Player to String[] called `ce`. CommandExecutor puts an entry into it when a subcommand is queued. The hidden cancel command removes that entry. EventListener walks the key set on the next right click, matching by identity against the event's player. It then reads `cmdData[0]` to switch between "CB", "CNB", "RO", "INVUL" and the block-click "CNMB" case, and removes the entry when the API call succeeds. The logic is fine. The problem is that `ce` is opaque, and the explanatory comments in both classes lean on that name.

I'm renaming the field to `pendingActions`, because each entry is an action that is still waiting for a click. I could have kept `ce` and added a comment on the field. That would leave every use site as cryptic as before, and the CommandExecutor class doc already has to explain what `ce` means. A descriptive name makes that explanation part of the code. The field has no access modifier, so only classes in the same package can reach it. Because of that I need to update the declaration in MovableBlocks and every use in EventListener and CommandExecutor at the same time. In EventListener that means the entity-click loop with its `get` and several `remove` calls, and the block-click loop with its `get` and the `remove` in the CNMB branch. In CommandExecutor it means the `get` and `remove` in the cancel path and the `put` when queueing. I'll also reword the identity-comparison comment in EventListener and the class Javadoc in CommandExecutor so they use the new name. I'll search the project for any remaining `.ce` reference, such as a quit listener, which probably exists somewhere.

There are no edge cases in the runtime sense. The map type, the identity comparison, the branches that remove on success and return either way, and the fallback from setBlockType with data to plain setBlockType all stay exactly as they are. The only risk is a missed reference. A missed reference fails to compile rather than misbehaving quietly, so compiling the whole plugin is the real check.

Any test should only confirm that nothing changed. Queue a "CB" action, right-click an entity, and check that the entry is gone. Queue an action and run the cancel command, and check that the map is empty. Queue "CNMB" and right-click a block, and check that the entry is removed after a successful conversion.